The logging server thread opens a listening socket on the region's primary server port plus an offset, but never closes it. When the loop ends or an exception is thrown, the port stays bound. That can block a restart or a second start on that port. The socket should always be released when the thread exits.

In OpeLoggingServer.run, the ServerSocket is declared and created inside the try block. It is bound to the primary server's port plus OpeLoggingAccelerator.OFFSET, and the catch block only prints the stack trace. Neither the catch block nor any code after the try closes it. So on every path out of run after the socket is created, including failures while reading the solidDB credentials or later in the body, the listener leaks until the process ends.

I'll move the declaration above the try and set it to null. Then a finally block can close it whenever it is non-null, and I'll catch and print any exception from close so that cleanup cannot mask the original failure. Try-with-resources would also work, but an explicit finally keeps the existing catch-and-print structure the same.

Two edge cases matter. If the constructor itself throws, the variable is still null and there is nothing to close. Whatever the loop does with accepted client sockets needs its own look. A test should start the thread, force it to exit, and then check that a new ServerSocket can bind the same port.